The rich-client authorization service no longer builds against the current shared declarations. The utilities interface now exposes the session expiry as a function rather than a property. The two-factor option's enum method and its string form are now separate fields. Elsewhere the realm provider is reached through a property. Update the service so it compiles again and behaves as before. The two-factor requirement mapping must still work, the realm must still be opened and closed per call, and the expiry must still be read once per extension.

Today the service opens a realm with realmProvider.getRealm() in emit, extendSession and invalidateProfile. In each case it wraps the realm in use, so the realm is closed even when emit returns early because no subject exists. In the requirement mapping it reads it.method from the stored two-factor option and matches SMS, SOFT_OTP and OTP_DEVICE to the single SMS requirement. In extendSession it reads utilities.sessionExpiry as a property. The sibling code now accesses realmProvider.realm and reads twoFactorOption.methodType for the enum. It treats method as the string that is compared against enum names. The utilities interface declares getSessionExpiry() as a function. So all of this service's references are stale.

The fix is to follow those declarations rather than add adapters. The realm is taken from realmProvider.realm and still wrapped in use. The when is switched to methodType, because method now holds the string, and comparing a string to enum constants would not compile. getSessionExpiry() is called exactly once and stored in a local. Calling it twice could give the timeout service and the stored session different dates.

Edge cases stay the same. A null option or a null methodType adds no requirement, and other methods fall to doNothing(). I should still check whether anything else in this file reads method or the changed nullability of the AuthorizationService LiveData types. Tests should pin three things. Each of SMS, SOFT_OTP and OTP_DEVICE yields the SMS requirement, and a null methodType yields none. extendSession passes one identical expiry to sessionTimeoutService.update and richSession.expires. The realm is closed after emit, including on the early return.